The Android host code compares against bare API level numbers: 34 for the full-screen-intent checks and 27 for showing over the lock screen. The related classes do the same with raw notification IDs and thread priorities. A reader has to know what each number means. The goal is for these checks to state the Android release they target, so the version gates are easy to audit and the behaviour on every device stays the same.

In MainActivity, the full-screen-intent permission query reports true below SDK 34 and only calls canUseFullScreenIntent on 34 and up. openFullScreenIntentSettings launches ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only at 34 and up. setOverLockScreen uses setShowWhenLocked and setTurnScreenOn only from 27, with a fallback branch below that. These numbers are correct. The trouble is that they carry no meaning on their own, and they make it harder to see that each gate matches the API it protects. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and O_MR1 for 27. Both constants resolve to those exact levels at compile time, so the comparisons and the branches taken don't change. The existing comments about API 34 can stay, because they explain why each gate exists.

The same cleanup runs through nearby code. AlarmPlayer moves to TIRAMISU. AndroidCompat moves to P. IdleThread moves to THREAD_PRIORITY_LOWEST. TripService uses named notification IDs, so notify and cancel stay paired on the same ID. No test should observe any change. At most, a check on devices at API 33 and 34 should confirm the permission query still returns true below 34 and defers to the system at 34.